The SNMP request code is hard to read and maintain. It has an unclear local name in the equality check, a doubled null guard in both response handlers, and an unnecessary cast when fetching a client's data model. The same kind of clutter is in the related polling and discovery classes. I want this cleaned up so the code reads plainly, with behaviour left unchanged.

In RequestImpl, equals casts the other object into a local named js2co. The name is unclear and tells a reader nothing, so I'll call it otherRequest. OnResponse and onSNMPTimeout each have an `if(dataServer!= null)` that sits directly on top of an identical braced `if(dataServer!= null){`. The outer check is redundant, because the inner block runs only when the same condition holds. Dropping the outer line leaves the packetsCounter decrement and the clamp to zero as they are. In the loop over DataModelClient objects, the `(DataModel)` cast on dms.getDataModel() probably isn't needed, assuming that method already returns DataModel. I need to confirm that before removing the cast, or it won't compile.

I'm keeping this to renames and dead-code removal, not restructuring the null handling, so that equals and the counter logic behave exactly as before. The wider cleanup goes the same way: the js2co locals in DataServerImpl get names too. The checkCommunity parameter is renamed to oid across the DataServer and RequsetsManager interfaces and the implementations, since it is passed to SnmpOID. Tests should confirm that equals still matches on initialPduToRequest and interval, and that packetsCounter never goes below zero after a response or a timeout.